PDU resending in the transport layer reports its result backwards: a successful send is reported as failure, and a failed send as success. Separately, the retransmission timer is stopped even when a receive call gets no data. It should keep running in that case so that lost PDUs still get retransmitted.

The resend routine calls send_pro_send_data with the channel identifier, the buffer and offset from ref_SM, and resend_pdu_size. Its branches are inverted. A true result from send_pro_send_data makes it return false, and a false result makes it return true. Callers probably read true as "resent", so today they see the opposite of what happened. The fix is to swap the two returns so the routine passes through the send result directly. I keep the if/else shape to match the rest of the file rather than returning the call's value straight.

In the receive path, whenever timer_on_flag is set, the code calls reset_timer_flag and then send_pro_timer_management(false, 0, get_timer_id()), no matter what arrived. If recv_bytes is zero, the peer has not answered, yet the timer is still stopped, so retransmission never fires. I will stop the timer only when timer_on_flag is set and recv_bytes is non-zero. Tests should check that a resend returns true when the send succeeds and false when it fails. They should also check that a receive returning zero bytes leaves the timer flag and timer running, while a non-zero receive stops both.